DeleteAccountUseCase exposes its streams and scheduling through opaque types such as ca.m_2, na.b_2, ja.c_2 and va.e_2, whose meaning is unclear. Callers can't tell what they get back, and the class reads unlike the rest of the app. The other use cases are moving to standard RxJava 3 Observables, so this class should match. getDeleteAccountInfo, sendAuthorizationMethod and sendPin should return plain RxJava 3 Observables of Resource. The work should run on the IO scheduler with results on the Android main thread, and Retrofit HTTP failures should be recognised as such. The Loading-then-Success-or-Error behaviour must not change.

Each public method builds a stream by wrapping a callable-like object in na.b_2 and returning it as ca.m_2. When a subscriber arrives, the static request method casts the ca.n_2 emitter to ja.c_2 and pushes Resource.Loading through d(). It then calls the repository, moves the call onto va.e_2.c, and wraps it again in oa.i_2 or ja.f_2 with ba.c_2.a() as the delivery scheduler. Success and error consumers forward the outcome. If something throws while the chain is being built, cd.s_2 gives an error built from the exception's message, falling back to "Unexpected error occurred". An IOException gives the "Couldn't reach server" message instead.

The behaviour itself is fine. The problem is that none of these names says what it is, so anyone reading or calling this class has to guess that ca.m_2 is an Observable, d() is onNext, and ba.c_2.a() is the main thread. The sibling use cases (ContactFormUseCase, CollectionDetailsUseCase, StaticPagesUseCase) are switching to the RxJava 3 API, and this one should follow so that view models subscribe to one consistent type.

My plan is to keep the structure exactly as it is and only swap the vocabulary. The three public methods return Observable.create over the existing subscribe objects (j9.h_2, ConsentLastCallable, e3.b_2). The emitter parameters become ObservableEmitter, and every d() becomes onNext. The scheduler field becomes Schedulers.io(), the main thread comes from AndroidSchedulers.mainThread(), and the hand-built oa.i_2 and ja.f_2 wrappers become observeOn on the Single or Completable. The catch of cd.s_2 becomes retrofit2.HttpException.

I could also fold the subscribe objects into lambdas, as CollectionDetailsUseCase does. However, the public bridges runGetDeleteAccountInfo, runSendAuthorizationMethod, runSendPin and emitPinSuccess are presumably what those helper classes call. Keeping them and only retyping their parameters to ObservableEmitter keeps this change narrow. The calls to h(), e() and c() on the Single and Completable stay under their current names. They need a look to confirm they resolve against the RxJava 3 types the repository now returns.

Other pieces have to move with this. DeleteAccountRepository probably has to return RxJava 3 Single from getDeleteInformation and sendAuthorizationMethod, and Completable from sendPin. The helper classes must implement ObservableOnSubscribe and pass an ObservableEmitter into the bridges. The consumers (DeleteAccountInfoSuccessConsumer, AuthorizationMethodErrorConsumer, PinErrorConsumer, EmitterSuccessAction) must accept ObservableEmitter. The view models that subscribe to these methods will likely need their types updated as well.

The edge cases stay the same but are easy to misread. The HttpException and IOException handlers only catch synchronous throws while the chain is set up. Failures from the request itself still reach the error consumers. sendPin has no body to forward, so pinSuccess emits Success(TRUE) when the Completable finishes. A test should subscribe to each method with a fake repository and the main-thread scheduler replaced by a trampoline. It should assert that Loading comes first, followed by Success with the response, or Success(TRUE) for sendPin. It should also check that a failing Single yields a single Error, and that a null exception message falls back to "Unexpected error occurred".